The hand-written bean definition classes are full of casts that do nothing, such as casting a `getAnnotation` result to `Annotation` or casting a value that is immediately returned as `Object`. They clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour.

In `$OptionalValuesSerializerDefinition` the constructor passes `OptionalValuesSerializer.class.getAnnotation(Singleton.class)` through an `(Annotation)` cast. `getAnnotation` already returns a `Singleton`, which is an `Annotation`, so that cast is a pure upcast. In `build`, the result of `injectBean` is cast to `OptionalValuesSerializer` only to be returned as `Object`. The declared return type discards the cast right away. The only effect it could have is a runtime check on whatever `injectBean` hands back. That method probably returns the bean it was given, but I want to confirm that before dropping the cast. The sibling definitions and factory definitions have the same pattern, including casts on `getBean(..., X.class)` results, which probably already return `X`.

I am only removing casts that carry no type information. Casts that narrow genuinely untyped values stay as they are, such as `(ObjectMapper) super.getBeanForConstructorArgument(...)`. Once the `(Annotation)` casts go, the `Annotation` import may become unused, so I need to check it and delete it if so. No new tests are needed. The existing context start-up tests should still build each bean, and the code should compile without redundant-cast warnings.